The RegisterSchool result consumer and many other UI callbacks implement an interface named f.c.b_2, which is unclear and hard to follow. They should implement RxJava's standard single-argument action type directly, so readers and tooling know what these subscribers are.

Right now RegisterSchoolResultConsumer implements b_2, imported from f.c, and its static create factory returns a b_2 wrapping the RegisterSchoolActivity. Per its comment, it passes the school ArrayList to the activity's popup, and other List types fail the cast. The type name says nothing about its role. These classes are plainly callbacks handed to subscriptions, so the fitting type is rx.functions.Action1.

I'll change the import, the implements clause and the return type of create to Action1. The constructor, the activity field and the cast behaviour stay as they are. Keeping the method body identical matters, so the ClassCastException for non-ArrayList lists still happens. The same swap is needed across the sibling consumers and error handlers in ui and ui.fragment. Any call site that stores these factories' results in a b_2-typed variable probably needs a look too. A test should check that create returns an Action1 that still forwards an ArrayList to the activity.